The DI base types currently implement placeholder interfaces such as ComponentBridge.Holder, RootComponent and a FragmentInjector from a fragments package. Because of that, the fragment component cannot act as the Hilt fragment component: it cannot supply default view-model factories or be treated as a generated component. Fragments need Hilt injection and view models to work through the real framework contracts.

BaseMultiComponent collects the injector and callback interfaces so that one component type can be handed around. Today its last three contracts are app.recommendation.video.FragmentInjector, ComponentBridge.Holder and RootComponent. None of these are what Hilt's fragment machinery looks for. DefaultViewModelFactories asks the fragment component for a FragmentEntryPoint, and the component manager expects a GeneratedComponent. I plan to replace ComponentBridge.Holder with DefaultViewModelFactories.FragmentEntryPoint and RootComponent with GeneratedComponent. The FragmentInjector import will point at app.iap.coroutines instead. I am not adding an adapter that forwards to the placeholders, because that would keep two parallel contracts to maintain.

The sibling bases need the same treatment: ViewModelComponentBase, HiltEntryPointBase, ApplicationComponentBase and BaseHiltComponent. Any remaining use of the placeholder types elsewhere needs a look. FragmentComponentImpl extends this base and implements FragmentComponent, so it must now supply whatever methods FragmentEntryPoint declares. A test should build a fragment component for a Hilt fragment and check two things: that injection fills the fragment's fields, and that the default view-model factory resolves.